The generated serializers across the codebase wrap their nullable fields in several different ways. Some call BuiltinSerializersKt.nullable, some call NullableSerializers.nullable, some use an unclearly named ru0.a, and some call BuiltinSerializersKt.a. All of these should go through one consistent accessor for the nullable wrapper, so the code reads the same everywhere and stays easy to maintain. TvConfigSerializer is one of the files that needs to follow that convention.

In TvConfigSerializer, childSerializers builds an array of eleven serializers, in an order that has to match the descriptor indices. Each serializer is wrapped as nullable. Most of them are the shared boolean serializer; the others are LogoUrlsSerializer.INSTANCE and the lazily held login methods serializer at serializers[10]. The wrapping is done with BuiltinSerializersKt.nullable. The other serializers being aligned use a mix of wrappers: BuiltinSerializersKt.nullable, NullableSerializers.nullable, ru0.a and BuiltinSerializersKt.a. The target everywhere is BuiltinSerializersKt.getNullable, which matches the Kotlin `nullable` extension-property getter as Java sees it.

Here I only swap the wrapper call. The array order, the element count and the cast on the lazy value all stay the same, so the descriptor mapping is untouched. I won't add a local helper, because the point is one shared name across files. I do need to confirm that getNullable exists on BuiltinSerializersKt and behaves the same as the old call. A round-trip test should encode and decode a TvConfig with every field set to null and with every field populated. It should also check that null fields still decode to null rather than failing.